The smart-count screen does not remember which material the user picked. Picking a material, or the first-run default, is written into the same stored value that holds the count category list. The screen then reads the choice back from a different setting, so the list is overwritten and the choice is lost. The result screen saves the choice through yet another path. I want a single stored choice that every count screen writes and reads. The category list should stay as it is, and the pick should survive reopening the camera.

Today initGuide parses the category list from ScanSettings.getTempType() into countBeans. It decides whether a material was already chosen by checking getCountBean2(). When nothing is stored, it takes countBeans!![0].materials[0] and saves it with setTempType. The material-selection callback also saves with setTempType(json). So the chosen material replaces the category JSON, and the next parse of that key probably fails or yields the wrong shape, which hides the count label. Meanwhile getCountBean2() never sees the choice. CountResultActivity is moving from saveMaterialJson to ScanSettings.selectCountBean, so I want this fragment on that same key for both reading and writing.

The surrounding files are already moving ScanSettings access from getter/setter pairs to Kotlin properties, such as showIdentifyTip, selectIdentifyRedy and vipSubplot. I'll do the same here. The tip check becomes showCountTips and the member-guide check becomes isShowCountMemberGuideXPopup. That way the fragment has no calls left to the old accessors. I still need to check that ScanSettings defines these properties and that each one maps to the same stored key the old accessors used. Otherwise existing users would lose their tip and guide flags.

The edge cases stay as they are. An empty category list, or an empty materials list, still throws on the default pick. A null parse of mTempType still hides the label. A test should pick a material, rebuild the guide, and check two things. First, the saved material comes back from selectCountBean. Second, the category JSON in mTempType is still intact. It should also check that a choice made on the result screen shows up in the fragment.